On a fresh install, a first game with a high total never asks for a name, because the high-score table is still empty. The game also plays no music at launch. Music should start with the app unless the player has turned it off in the options.

Right now onCreate resets total and builds the MainMenuView, but it never starts any music. The new options screen stores the player's choice under "Music" in the "Options" preferences, and SoundService.isOn treats a missing value as on. So at launch I start SoundService only when isOn says the music is on. If the service is already running, a second startService should not create a second player, because onCreate runs only when the service is first created.

The name check reads "Score"+rounds+"9". With one round that key is "Score19", and a missing entry defaults to Long.MAX_VALUE, which no total exceeds. So until something fills the table, no one is ever asked for a name. I could lower the default, but then the table would still be empty for anything else that reads it. Creating a Highscore just before the check is the better fix, since it seeds the table the first time it is used. ScoreFlowTest should pin this down: a first game scoring 150 should pass the score screen and then open EnterNameActivity with ENTERNAME.